Click listeners across the TV screens implement a Leanback interface that is referenced under the unclear name m0_2, and they override a method called a. This makes the code hard to read and maintain. They should use the standard, readable Leanback item-click listener interface and method names instead.

Right now RowClickListener in AbstractTvFeedsFragment implements m0_2 and overrides a(itemViewHolder, item, rowViewHolder, row). The same pattern appears in CardClickListener, BaseFeedFragment's ItemClickListener, and the Java search ItemClickListener. The signature clearly matches Leanback's item-click callback, so I'm switching the import to OnItemViewClickedListener and renaming the override to onItemClicked. I'm keeping the parameter lists and nullability as each file has them now. I'm not adding a wrapper or a type alias, because an alias would leave the meaningless name in use.

This only works if every implementer and every place that registers these listeners compiles against the same interface, so I change all of them together. Other files change alongside and still need a look for leftover m0_2 or a() references. I'm leaving n0_2 untouched for now. A test should check that clicking a card still triggers the listener's navigation behaviour.